Every enum field getter in our GraphQL tree models reads its value through `getCachedEnum` and then casts the result to the field's own nullable enum type. These casts repeat across many generated model classes, add noise, and hide type mistakes until runtime instead of letting the compiler catch them. Enum getters should return their declared enum type directly, with no cast. Behaviour must stay the same: an absent field still yields null, and an unrecognised server value still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.

Today each enum getter, such as `serviceName`, `status` and `identityType` here, calls `getCachedEnum(fieldHash, SomeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and follows it with `as SomeEnum?`. The cast is there because the helper does not hand back the caller's concrete enum type. It probably returns a broad enum or `Any?` type. The fallback argument already names the exact enum class, so the cast only restates what the call already fixes. A wrong pairing, such as a fallback of one enum cast to another, would compile and then fail at runtime.

I plan to type the result of `getCachedEnum` from its fallback argument, so the return type is that enum, nullable. Every getter can then drop its cast. I still need to look at where the helper is declared on the base tree model. If it is inherited or overridden anywhere, those places need the same signature. The other option is to keep the casts and suppress the warnings. I don't want that, because it keeps the runtime-only failure mode. The change touches many generated model classes across the codebase, so the generator template that emits these getters also needs checking. Otherwise the casts will come back on the next regeneration.

The edge cases are the ones the comments above these getters already describe, and they must keep working. A missing field returns null. A value this client does not recognise maps to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and does not throw. A test should build a tree in three states: the field absent, the field set to a known value, and the field set to an unknown string. For each, it should assert that the getter returns null, the matching constant, or the UNSET constant. The real proof is that all the affected models compile without the casts.